Several test classes each carry their own copy of the same code to build another app's package info and install it into the shadow package manager. Installing a fake app should be something the shared test phone offers, so tests stay short and consistent.

Right now PowerUsageItemsTest, DataUsageItemsTest, SystemItemsTest and HttpServerTest each build a PackageInfo with an ApplicationInfo carrying the package name and nonLocalizedLabel, and all but HttpServerTest also set the uid. Each then calls shadowOf(phone.app().getPackageManager()).installPackage. The power and data tests also call setPackagesForUid. The others need extra fields: receivers in SystemItemsTest, and versionName, versionCode and flags in HttpServerTest. So one method that takes only name, label and uid and installs right away would not cover them.

I split it in two on Phone. A static app(packageName, label, uid) returns a PackageInfo that callers can fill in further. An instance install(PackageInfo) does the install. HttpServerTest has no uid, so I pass 0, and install maps the uid to the package only when the uid is non-zero. Otherwise uid 0 would be tied to a test package. Those tests then use the helpers, and imports they no longer need can go. The existing label and uid lookups in those tests should keep passing unchanged.